Several activities in the booking and history screens use local variable names that are hard to read and misleading: `intentaaa` for the navigation intent, `ruserIda` for the value read from the "customerId" preference, and `courierJsona` for each entry of the server's JSON array. Anyone reading or maintaining these screens has to work out what each one holds. The variables should have plain names that say what they contain, applied the same way across the affected activities. Behaviour must not change: navigation, request parameters and table contents must stay exactly as they are.

In this quick history activity, three locals carry names that obscure their purpose. The back-navigation method finishes the activity, builds an Intent to TotalHistoryOfRestuarant, starts it and applies the back animation; that Intent sits in `intentaaa`. In `setlistView`, the value read from shared preferences under "customerId" goes into `ruserIda`, and it is then sent as "restaurantId" next to "deliveryBoyDate". In the response handler, each element from `strJsonArry.optJSONObject(index)` is held in `courierJsona`. That object fills the row cells from "booking_Id", "statusa", "amount" and "distance".

Nothing here is broken at runtime. The cost is readability. The trailing letters and repeated characters carry no meaning, and `ruserIda` suggests a user id when the key actually read is "customerId". The same names appear in FOODHistoryComplete, FoodFreshBookings and SdcsHandtohand, so I want the same renaming everywhere, not one file at a time. I am choosing `intent`, `customerId` and `courierJson`. `customerId` matches the preference key exactly, and that seems better than inventing `restaurantId` for the local, even though it is posted under that parameter name. Renaming the preference key or the request parameter would change what the server receives, so both stay as they are.

Every rename has to stay local. In each method I need to check that the new name does not shadow or collide with a field or another local. `intent` is the most likely to clash, since activities sometimes keep an intent field or call `getIntent()`. I will look at each enclosing class before committing. In FoodFreshBookings, three separate if/else branches each declare their own Intent, and separate block scopes allow the same name in each. Every use of a renamed variable must be updated in the same method: the null check, every `optString` read (including `checkone` from "statusa"), and the amount cell with its " Rs." suffix. A missed reference would simply fail to compile, which makes it easy to catch.

The existing comments stay as they are. The string literals, the JSON keys (including the odd "statusa" and "deliverys"), the text colours, and the order of `finish`, `startActivity` and `overridePendingTransition` are untouched. I am not going to tidy adjacent oddities such as the leading space on the restaurantId line or the `"" +` prefixes. They are harmless, and keeping the change to renames makes it easy to review.

There is no behaviour to test beyond the fact that nothing moved. The build has to compile cleanly. A quick manual check, or an instrumentation test if one exists, should confirm three things. The history request still posts "deliveryBoyDate" and "restaurantId" with the stored customerId value. Rows still show the booking id, Paid or Not Paid, the amount with " Rs.", and the distance. Back navigation still opens TotalHistoryOfRestuarant with the back animation.